When a loaded interstitial ad fails to show after the user taps Done, the to-do editor (and the other ad-gated screens) stays open even though the change is already saved. The screen should close with the usual result, exactly as when no ad was loaded.

Today the full-screen callback for the editor, TodoFrontAdCallback, probably sets result 8213 with the START_DATE extra and finishes the activity only once the ad is dismissed. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing finishes the activity, so the user is left on a screen whose to-do is already updated. The creator, widget creator and widget settings callbacks have the same gap. I'll override the failure callback in each. For the editor it sets 8213 with START_DATE taken from viewModel.getDate(), formatted yyyyMMdd, and finishes. It deliberately stores no ad time, since no ad was seen. Widget settings is a bit different: it drops interstitialAd and reruns the save path as if no ad had been loaded.

To test this without a real ad failure, I'm adding a consentToAds helper so the activity loads an interstitial. I'm also adding a failsToShow extension that rewires the ad's callback, so that showing it reports the failure instead. The editor test edits the text to "eggs", taps Done and waits for isFinishing. It then checks that the result carries 20240110 and that exactly one event is stored on that day, with that name, which guards against a double save.